Status codes across the account and networking code are raw negative literals: -90012 for a header parse failure, -90000 for no network, -90020 and -90023 for a missing eid or email. They are hard to read and easy to mistype. Callers and reviewers should be able to see at a glance which failure each status means.

In AccountRequestHeaders, after readHeaderFields runs on the response stream, status is set to 0 when plusResult is non-null and to -90012 otherwise. That same literal also appears in addenddate, gettickets and loginApp. gettickets and loginApp also use -90000 for no network, and loginApp uses -90020 and -90023 for a missing eid and email. Nothing ties these occurrences together, so a typo in one place would go unnoticed.

I'm replacing the literal here with a named HEADER_PARSE_ERROR imported from the common package, which is where ConnectManager already lives. The other codes get names too. The numeric values must stay exactly the same, because callers probably still compare against the numbers or show them to users. So this is a rename with no change in behaviour, and 0 stays the success value. Any remaining raw uses elsewhere in the project still need a look. A test should check that each constant equals its old value and that a null plusResult still gives -90012.